When the subscribe flow opens a URL, it still goes through the video-specific web view activity, but the app now routes web pages through a single unified web view. Subscription pages should open in that unified web view, so they behave and look the same as other in-app pages.

Today SubscribeBusinessImpl looks up App.getInstance().topActivity. If one exists, it calls CommonVideoWebViewActivity.start(it, false, url). If there is no top activity, nothing happens, and the existing comment already says so. Other routes such as showVipOrderOut in AccountRoutes are moving to BaseUnifyWebViewActivity.startWebView. I want the subscribe path to use that same entry point so web pages share one activity. I am not adding another wrapper around the old class.

The new call is startWebView(it, false, url, null, false). I keep the first boolean false, as in the old call. For the title-like fourth argument I pass null, while AccountRoutes passes an empty string. I still need to check that startWebView treats null and empty the same, and what the trailing flag means. The null-top-activity case stays a silent no-op. A test should check that a subscribe URL launches BaseUnifyWebViewActivity with that URL, and that nothing is launched when there is no top activity.